The login layout that shows the user's profile picture after social sign-in no longer lines up with the helper classes it relies on. The Facebook, LINE and WeChat login helpers and the bitmap utility now expose their operations under different method names, so this layout's calls are out of date. It should call the current methods, keep working for all three providers, and still display the cropped profile image exactly as before.

Today the layout switches on authProvider and calls requestProfile on FacebookAuthProvider, LineLoginMethod or WechatLogin, each with a callback that holds a reference to the layout. Any other provider throws IllegalStateException. When a result arrives, setProfileImage posts a ProfileImagePoster to the handler so the work moves to the main thread. The poster crops the source bitmap to the image view's current width and height with BitmapUtils.createCroppedBitmap, using a 0.5dp value, and leaves the old image if the source or the result is null. Related code elsewhere is moving to new method names, such as WidgetManager.loadWidgetData and WeatherUpdateLauncher.updateWeatherData, and this file has to follow. I will point the three provider branches at fetchProfilePicture, checkAccessToken and checkLoggedIn, and point the crop at makeCircleBitmap with the same arguments in the same order. I still need to check that each of these accepts the same callback or parameter types and probably behaves the same way. A circular crop in particular could look different from the current crop.

I also want to relax setProfileImage from private to package-private final. The callbacks call back into the layout. If they are nested classes, private access probably costs a synthetic accessor. Package access avoids that, and final keeps subclasses from overriding it. WeatherWidgetService applies the same change to its post methods. The control flow stays the same: the default branch still throws, and a null bitmap still leaves the old image. A test should check that each provider, including both LINE variants, goes to the right helper, that an unknown provider throws, and that a null crop result keeps the previous image.